The SharedPreferences file name "br.com.mivalix.telemetriaapp" is typed out as a string literal wherever the app or its tests open preferences. That includes login, the CIV vehicle and telemetry screens, the PED panel, and several Robolectric tests. If one copy is mistyped or the name changes, that code silently reads an empty store. The name should live in one shared place that every reader and writer uses.

Today each caller passes the literal "br.com.mivalix.telemetriaapp" to getSharedPreferences with MODE_PRIVATE. RecordPassengersActivityTest does this twice: once to assert that "parada_contagem_passageiros" holds a codParada of 11, and once in open() to seed a saved stop before the drawer is used. The production code reads and writes keys such as "user_config", "codOperadoraAtual" and "veiculoCiv" through the same literal, and the tests depend on it matching exactly. The problem is duplication. Nothing ties the copies together, so a typo in one copy would point that code at a separate, empty preferences file.

I'll point every caller at a single constant, SHARED_PREF_KEY, in the Constants class. The string value stays the same, so data already saved on devices under that file name is still found. Only the file name is centralised. The individual preference keys remain literals for now. Centralising those too is a larger change I'm not taking on here.

In this test I import Constants and swap both literals, with no change to behaviour. Other tests and activities need the same swap, and I should search for any remaining copies of the literal. The existing tests already cover the behaviour, because they only pass when the activity and the test open the same store.